When I tap the small, medium or large brush in the annotate panel, the brush size changes but the panel does not update properly to show which brush is now selected. The highlight on the brush icons should move to the brush just picked, so the user can see what is active.

In the annotate panel, each of the three brush listeners calls activity.setBrushSize with 1, 5 or 10. Each then calls setupBrushIcons and invalidates the panel and the icons. setupBrushIcons is probably the one-time setup of the icons, not something that marks the current size, so the highlight does not follow a new pick. The panel probably already has setupSelectedBrush to show the selection for the current brush size; I still need to check that it reads the size the activity just stored.

So in each of the three listeners I swap the setupBrushIcons call for setupSelectedBrush and leave the rest alone, including the invalidate calls, even the doubled ap.invalidate. I'm not rebuilding the icons, because that isn't needed when only the selection changes. A test should tap each brush in turn and check that only that icon shows as selected, including when the same brush is tapped twice.